The delivery-options list shows wrong selections when rows differ. A group with no default delivery option can get options pre-checked using the default type of whichever row was bound before it. A recycled row with no delivery options can still show the previous group's options. Some code that walks a group's options also crashes when that group has no option list. Each row should show only its own options. Its initial check state should come from its own default, and groups without options should not crash.

Right now, when a row binds and its defaultDistributionBean is non-null, the shared field distributionType is set from it. The first-load pass then checks every option whose getType() equals distributionType. The comment beside that field already says it is shared across rows and holds the type of the last bound row. When a row has no default, the field is left unchanged and the pass compares against the previous row's type. So options get checked that this group never defaulted to. I want the pass to compare against this row's defaultDistributionBean.getType() directly, and to check nothing when that bean is null. I could instead reset distributionType at the start of each bind. But other code probably reads that field, so I leave its assignment alone and stop the pass from depending on it.

The horizontal select_distribution_rv only gets a layout manager and a selectItemAdapter inside a conditional branch, probably the one that needs an option list. When that condition fails, the recycled holder keeps the previous row's adapter and shows its options. The fix is to clear the adapter with setAdapter(null) in the other case.

In the later block that takes itemsBeanList.get(groupPosition), the for-each over getDistribution() assumes the list is non-null, which throws for groups without options. A null guard is enough there.

A test should cover three cases. Binding a row with a default after a row without one, and the reverse, should check only options matching the row's own default type. A row with no options, bound into a recycled view, should show an empty selector. The groupPosition block should run without error when the group has no option list.